The chart lambda's limit data, and the dashboard code that passes it along, is typed as the unclear `qb.k_2` class. It should use the standard Kotlin pair type, so the field is readable and matches the callers that build and consume these pairs.

Right now `ChartLambda` declares `limitData` as `qb.k_2`, both as a public final field and as a constructor parameter. It sits between `limitMillis` and `settings`. The name `k_2` tells a reader nothing. Other code in the dashboard builds and unpacks these values as two-element pairs, so this is really a Kotlin `Pair`. I'll change the field and the constructor parameter to `kotlin.Pair` and keep the parameter order and the rest of the class as they are.

Only a type swap is safe here if every producer and consumer moves with it. `DashboardCardContentLambda2` holds the same `limitData` and forwards it, and it also reads it into a local before the composer `J` calls, so its field, constructor and local need the same change. The code that creates, casts or passes along pairs needs the same pass: `StateBranch`, `UpsellTask`, `PairDispatchAction`, `ActionDispatcher`, `statCard` and `StatRowLambda`. Where code reads the pair's components, `UpsellTask` switches to `getFirst`/`getSecond`. I still need to look for remaining uses of `qb.k_2` and for field accesses like `.E` that assume the old type. A compile-level check, or a test that builds `ChartLambda` with a real `kotlin.Pair` and reaches the limit click path, would confirm the wiring.